The payment history loader imports PaymentHistoryViewModel under the misleading alias NumberRatingChangeListener. The parameter type and KDoc links therefore read as an unrelated listener. Readers should see the real view model type everywhere so the code is easier to follow and maintain.

Today `loadPaymentHistory` takes a `viewModel` typed as `NumberRatingChangeListener`. That name is only an import alias for `paymenthistory.PaymentHistoryViewModel`. The KDoc links to `fetchPaymentInvoice` and `fetchUserAccount` go through the same alias. Anyone reading the signature or the docs would think a number-rating listener is involved. In fact the function calls `viewModel.service.getUserId()` and updates view model state. Why the alias was introduced is unclear, but nothing here needs it.

I'm dropping the alias and importing `PaymentHistoryViewModel` under its own name. The parameter type and both KDoc references will use the real name. That is simpler than inventing some other alias, and a plain name is what the doc links resolve against anyway. Behaviour doesn't change, because the alias and the class are the same type. Callers pass the same object, so I don't expect other files to need edits. Still, it's probably worth a quick search for other uses of the alias name. No new test is needed; the existing tests for `loadPaymentHistory` compiling and passing is enough.